The card delegates still use the old API: they take a CardContext, override onCreateViewHolder, and use FollowingViewHolder. The base delegate is moving to a FollowingCardFragment context, a createViewHolder hook, and CardViewHolder. SectionFooterAdapter, like the topic and footer cards, needs to follow that contract so it compiles and keeps rendering and binding the section footer exactly as it does now.

SectionFooterAdapter extends BaseCardDelegate<SectionFooterCard> and is built with a nullable CardContext. It overrides onCreateViewHolder to inflate item_following_event_section_footer through FollowingViewHolder.create(mContext, parent, …), and it binds the title text in onBindViewHolder. The base delegate is moving to a FollowingCardFragment context, a createViewHolder hook, and a CardViewHolder type. The old override names and types probably no longer match anything, so this class would stop compiling. The sibling delegates move in step: TopicCardFactory, TopicAllHeaderCard, CommonFooterAdapter and ListEndAdapter. I'm doing a straight rename rather than adding a bridge or alias for the old names. Every delegate is being moved in the same pass, and keeping both surfaces would only preserve confusion.

The behaviour inside the methods stays as written. The holder is still created from mContext and the same layout. The title is still set from cardInfo?.title. The click listener still reads the tag that bind sets, and a null cardInfo still clears that tag. I'll make sure CardViewHolder.create keeps the same (context, parent, layoutId) signature, and that setText is still available on the new holder. Callers constructing SectionFooterAdapter must now pass a FollowingCardFragment or null, and those call sites still need a look. A test should confirm the footer inflates, shows its title, and does nothing on click when cardInfo is null.